The client tests reach into WebRTC internals: they grab the `PeerConnection` before teardown and assert that its signaling state is `CLOSED`. Apps cannot observe that closure through the listener, and a subscriber counts as ready before its first-frame information has arrived. Closure should be a listener event that tests and apps can observe, and readiness should include first-frame information.

At the moment the `Recorder` in the test harness logs the publish and WebRTC callbacks, but it has nothing for the point where the peer connection actually closes. Because of that, the publisher and subscriber tests capture `getPeerConnection()` before unpublish or unsubscribe and then query `signalingState()`, which ties them to the WebRTC class. The listener interface is gaining `onPublishConnectionClosed` and `onSubscribeConnectionClosed`. The recorder has to override both and record them under those names, or else the tests cannot see them. With that in place the subscriber test can require the exact tail "onSubscribeStop", "onSubscribeConnectionClosed", "onDisconnect", which also fixes the order in which close events are delivered. The publisher test only checks that "onPublishConnectionClosed" is present.

`subscribe` currently returns once it sees `onWebRTCIceTrickleComplete`. I'm adding a wait for `onFi` as well, so a subscriber is only called "playing" once its first-frame information is in. The time-zero/first-frame test can then drop its own wait for `onFi`. It also drops its wait for `handleTimeZero`, which the harness does not take over. That test still reads the edge session's sent messages right away, so it needs a check that time zero has reliably arrived by the time `onFi` has.